The conversation likes list builds its ArticleInfoClient from the root source's parent id and feed id. That ties the client to whichever parent the context currently points at, instead of the app-level preferences and service factory that other root-context consumers now use. Have the client use those app-wide dependencies.

ConversationSourceFactory.create() currently constructs ArticleInfoClient from context.getRootContext().source.parent.id and source.parent.feedId. The comment above it says this keying is what makes the client follow the context's current parent. Nearby code is moving its app-wide dependencies onto getRootContext().source.app, for example appContext, serviceFactory and packageManager. So the client should be built from source.app.preferences and source.app.serviceFactory instead, and that comment goes, since it would no longer be true. I am not keeping the parent-id keying next to the new arguments; the client takes the app-level pair now.

The edge case is identity. The client no longer carries the parent and feed ids, so the article being looked up has to reach ArticleLikesDataSource some other way, probably through this.context. That still needs a look. Everything after construction stays as it is: ArticleLikesDataSource still gets this.context, the client and repository. A test should check that the factory creates a source whose client uses the root context's app preferences and service factory, and that likes still load for the right article.